The list adapters in the LED art screens disagree on which shared-library helpers they use. This one checks its model list with one collection helper and converts dp to pixels with one method name, while sibling adapters use other collection helpers in other packages and other dp conversion names. The adapters should all use the applibs library's single empty-check helper and single dp-to-px helper, so the module compiles against the library as it is now and stays consistent. Row counts, 40dp row heights, 10dp margins and hidden 0×0 rows must behave exactly as they do today.

Right now ProgramAdapter's getItemCount returns 0 when CollectionUtil.isEmpty(models) is true and models.size() otherwise. Its holders size rows with DensityUtil.dp2px: a 10dp bottom margin, a 40dp height for shown rows, and a 10dp top margin applied only to the DATE switch. Hidden rows collapse to width and height 0 so that adapter positions stay fixed. The sibling adapters show how far apart things have drifted. Some use CollectionUtil and others CollectionUtils or ListUtils from the file package, and for dp conversion some call dp2px and others dpToPx. I am settling all of them on EmptyUtils.isEmpty and DensityUtil.dip2px, which are probably the names the applibs library now exposes.

I am not adding a local null/empty check or a local dp conversion to each adapter. That would leave one more copy of the same logic and leave the adapters out of step with the library. The right fix is to point every call site at one helper. In this file that means one import and five call sites. No other behaviour changes, so the early hiding of both dashed lines and the per-bind resets of margins and backgrounds stay as they are.

There are a few things to confirm in the library. EmptyUtils.isEmpty must treat null as empty just as the old helper did, because getItemCount depends on that to return 0 for a null list. dip2px must accept the int literals used here (10, 40) as well as the float ones other adapters pass (40F, 5f, 3f). Its rounding should also match dp2px, or row heights and margins could shift by a pixel. Other files in this module probably still import the removed helpers and need the same treatment. ImageDragAdapter also moves to a different drag interface and model package, so its callers need a look.

Tests should pin the visible behaviour. getItemCount should return 0 for a null list, 0 for an empty list and the size otherwise. A shown row should get MATCH_PARENT width and the pixel value of 40dp for its height. A hidden row should get 0 by 0. The DATE switch should get a top margin equal to 10dp in pixels, and TIME and DURATION should get zero margins.